The subtitle class that holds cues with their start and end times and answers time queries still depends on types and helpers with unclear names. These include i1.Subtitle, v0.Cue, w0.A_2, l_2.e, a cue field called g, and a 17-argument Cue constructor call. Because of this, nobody can check it against the ExoPlayer text APIs it is supposed to implement, and it does not line up with the rest of the project, which is moving to the real ExoPlayer, Gson and coroutines names. I want it written against the named ExoPlayer subtitle, cue and utility APIs. Its behaviour must stay the same: event-time lookup, inclusive start and exclusive end, and line stacking for cues with no line set.

This class implements Subtitle over a list of CueEntry values. It keeps a flat cueTimes array of start and end pairs, plus a sorted copy, sortedTimes. getEventTime checks the index with l_2.e before indexing. getNextEventTimeIndex calls A_2.b(sortedTimes, timeUs, false) and maps a result equal to the array size to -1. getCues collects every cue whose start is at or before timeUs and whose end is after it. It splits these by cue.g: when that equals -3.4028235E38f the line is unset. It sorts the unset ones by startTime and rebuilds each one through a long positional Cue constructor, with line (-1 - i) and line type 1. The logic is fine. What is wrong is that every collaborator has an unclear name, so the class cannot be read or checked against the Subtitle and Cue contracts.

I am going to bind everything to ExoPlayer's own names. Subtitle and Cue come from com.google.android.exoplayer2.text. CueEntry becomes an import alias for WebvttCueInfo, which means the time fields are read as startTimeUs and endTimeUs. The argument checks become Assertions.checkArgument, so out-of-range indices throw IllegalArgumentException. The line read becomes cue.line.

The most delicate point is the search. I am replacing A_2.b with Util.binarySearchCeil(sortedTimes, timeUs, false, false): not inclusive and not clamped. That returns the first index whose time is strictly greater than timeUs, or the array size when none is, so the existing size check to -1 still holds. Before relying on this, I still need to confirm that the old helper's single false argument meant the same strictly-after, unclamped search. The sample index code uses the inclusive variant for its "at or after" scan, so the two calls differ on purpose.

For the rebuilt default-line cues, I prefer cue.buildUpon().setLine((-1 - i).toFloat(), Cue.LINE_TYPE_NUMBER).build() over spelling out the full constructor. The positional call depends on getting seventeen arguments in the right order, which is easy to break. The builder copies every other field and changes only line and line type. LINE_TYPE_NUMBER should correspond to the literal 1 passed today. I am leaving the -3.4028235E38f literal in the when branch for now, although it is probably the same value as Cue.DIMEN_UNSET. Whoever builds the ArrayList passed into the constructor also needs a look, to make sure it now supplies WebvttCueInfo instances.

Tests should pin down the following. getEventTime throws for -1 and for the count. getNextEventTimeIndex at an exact event time returns the following index, and past the last time it returns -1. A cue ending at 5 is hidden at time 5 and shown just before. Three cues with unset lines and different starts come back with lines -1, -2 and -3 in start order, with text and other positioning unchanged. A cue that has an explicit line is returned as-is. Finally, cueTimes keeps each start and end paired by index even when the cues were not given in time order.